On the album crop screen, the crop frame does not match the picture it sits over. Today it is a square inset taken from the screen width, so it ignores the image's shape and how the image is scaled to fit the view. A landscape ID card therefore gets a frame with the wrong proportions. The frame should cover the configured range percentage of the image as actually shown, keeping the image's aspect ratio, so the crop area matches what the user sees.

Right now ClipImageActivity sets the same margin on all four sides of txy_clip_frame. The margin is widthPixels * (100 - range) / 200, so the frame depends only on screen width and range. Its size has nothing to do with the bitmap's proportions or with where fitCenter actually draws the image. That is the cause. A 640x400 card ends up with a frame whose ratio probably follows the view, not the card.

Instead, I'll work out the fitCenter scale once the ImageView is laid out: the smaller of view width over bitmap width and view height over bitmap height. Then I give the frame fresh FrameLayout.LayoutParams sized at range percent of the scaled bitmap, with Gravity.CENTER, so it sits centred the same way the image does. The view has zero size during onCreate, so this has to happen in image.post. Otherwise the scale would come out as 0. The back and confirm handlers stay as they are. A test should pick a 640x400 image with range 50 and assert that the frame's width-to-height ratio is close to 640/400. It should also check that confirming still sends the expected crop size.